The request helpers now take parameter maps with mixed value types, so that screens can pass numbers such as page indexes directly. The phone activation dialog still builds String-only maps for sending and checking the code. It needs to keep sending the same fields through the updated API.

Today both the "send_code" and "check_code" handlers build a HashMap<String, String>. They put car_profile from DataManager.getUnic() and the phone as the dialling code, a space and the local digits, plus the code when confirming. The new list screens build HashMap<String, Object> and put the int page next to strings. So the API methods probably expect Map<String, Object> now. Java generics are invariant, so a String-valued map no longer fits that parameter.

I could widen the API signatures to a wildcard, or copy the entries into a new map at the call site. Declaring both maps as HashMap<String, Object> is simpler and matches the other screens. The values are still the same strings, so what goes over the wire should not change, as long as the converter stringifies values the same way. I still need to check the exact API methods this dialog calls. A test should confirm both requests still carry car_profile and a phone like "+375 291234567", and the code on confirmation.